The view binding classes find their child views through a helper called `d_2` with a method `m`, and it is imported from `com.google.common.reflect`. That helper is unclear, and it has nothing to do with view binding. Binding code should do its child lookups through the standard AndroidX view binding library. That keeps these classes readable, and it drops a dependency on an odd, unexplained helper.

Right now `IconTitleRowBinding.bind` finds `bottomLine`, `ivIcon`, `topLine` and `tvTitle` by calling `d_2.m(id, rootView)`. Each result goes into a labelled `missingId` block, and any null result breaks out of it. Three of the lookups cast to a concrete AppCompat type. `topLine` is kept as a plain `View` with no cast. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` to take the place of `d_2.m`. Note that the argument order flips: view first, then id. Swapping it is easy to get wrong. `findChildViewById` returns null when a view is missing, so the existing null checks and the break-to-throw path keep working as they do now. I am not inventing a local helper of my own, because the AndroidX one is already the convention for view binding. The casts and the uncast `topLine` stay as they are.

The same swap is needed in the other binding classes: the lending list sheet, the timeline item, the toolbar and claim-now. Toolbar and claim-now also get `inflate` overloads. Once no class imports `d_2`, I should check whether anything still refers to it. A test should bind a layout that has all four ids and confirm that each field comes back non-null. It should also remove one id and confirm that binding fails and the error names that id.